The attendance clock-in screen is full of bare numbers that only make sense if you already know the API. Loading states are set with showType(1), showType(2) and showType(3). Calendar fields are read with get(1), get(2), get(5) and get(7). The clock-in view is toggled with setVisibility(0) and setVisibility(8). Anyone reading or reviewing this code has to look up what each number means, which makes mistakes easy to miss. These calls should say what they mean by name, in line with the same cleanup in other screens, and the screen's behaviour must not change.

In AttendanceClockInFragment, every LoadingView.showType call passes an integer literal. The code uses 2 right after setup while the attendance data loads, 3 when there are no records to show, and 1 in the onFailure handler before the toast. setTimeFilter reads the calendar with get(2)+1 for the month, get(5) for the day and get(7) for the weekday, then picks the weekday label from strArr[i3 - 1]. It also compares get(1), get(2) and get(5) against todayCalendar to decide whether the ClockInView is visible (0) or gone (8). All of this works, but a reader can't tell what any of it does without outside knowledge.

The problem is readability, not behaviour. I want each literal replaced by the named constant it stands for. That means LoadingView.LOADING, EMPTY_DATA and ERROR for 2, 3 and 1. It means Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK for 1, 2, 5 and 7. And it means View.VISIBLE and View.GONE for 0 and 8. The same substitution is happening elsewhere: the recording-file activity, the order extra-information activity and the store software view get the same LoadingView constants and View visibility constants. Those also name Activity.RESULT_OK and the flexbox FlexDirection and JustifyContent values. This fragment should match them.

I could have added local int constants inside the fragment, or a small helper to set the loading state. But the framework constants and the LoadingView ones already exist, and the other files use them directly. Local copies would only add a second place for the numbers to go stale. Each call site stays a direct substitution, so the structure of the method is unchanged.

The main risk is a wrong mapping, because any error silently changes behaviour. The Calendar values are fixed by the JDK and View.VISIBLE and View.GONE are fixed by Android, so those are certain. For LoadingView I need to confirm that LOADING, EMPTY_DATA and ERROR really hold 2, 3 and 1, or at least that they mean loading, empty and error. The other files pair them the same way, since onFailure uses ERROR and empty results use EMPTY_DATA, so the mapping is probably right, but I'll still check the class. The month arithmetic has to stay as MONTH + 1, because Calendar months start at zero. The weekday index also has to stay DAY_OF_WEEK - 1, because Sunday is 1 and strArr starts with 周日. The nulls from findViewById after getView() are left exactly as they are.

The fragment already uses View, and Calendar is already in the setTimeFilter signature, so no new imports should be needed. I'll confirm that LoadingView is imported, which it must be given the casts already in the file. I'll also search the rest of the fragment for any remaining literal showType or setVisibility calls outside these hunks.

Since behaviour must not change, tests should check outcomes rather than constants. One test sets a calendar to today and checks that mViewClockIn is VISIBLE; another sets a different date and checks it is GONE. A third checks that the filter text formats a single-digit month and day with leading zeros and shows the correct weekday label, for example a Sunday gives 周日. The loading view should be in the loading state after setup, the empty state when no records come back, and the error state when the request fails.